The quiz list screen no longer fits the current education setup. It still wires itself through the old education component, an unused constant, an app-component accessor that is no longer the standard one, and base-fragment constructor arguments that have since been renamed. It also listens to quiz click events by names the view model no longer uses. The sibling quiz screens (questions, details, subject list) are being moved to the new wiring, and this screen should match them. That way the education feature builds as a whole, and tapping a quiz still opens its details or summary.

Today `QuizListFragment.onCreate` reads `EducationConstants.second` into a local that nothing uses. It takes the app component from `MainApplication.transactionDetailsView()` and builds `EducationComponent(appComponent)` from the `education` package. From there it pulls `eventTracker()` and `componentFactory()` off `component.appComponent` and reads `viewModelFactory` as a property. The base class gets `clazz` and `layoutResId`. Both RecyclerViews get their spacing decoration through a call named `j`, which is unclear. The view binding observes `navigateToQuizDetailsEvent` and `navigateToQuizSummaryEvent`.

The education DI now lives in `educationdi`. Its `EducationComponent` takes a second argument and exposes a `details` object with `provideClock()` and `detailsState`, and `viewModelFactory()` is a function. `EducationItemAdapter` now sits under `app.education.item`. `BaseBindingFragment` names its parameters `viewModelClass` and `layoutRes`. The view model's click streams are probably now `quizIdClickedEvent` and `quizClickedEvent`. The question, details and subject-list fragments are moving in exactly this shape, so this fragment should copy them.

I'll follow the sibling pattern literally. I take `MainApplication.component`, keep the `Objects.requireNonNull` guard on it, and pass `null` as the second constructor argument, as the others do. `listenerRegistry` comes from `details.provideClock()` and `navigatorFactory` from `details.detailsState`, both still behind `requireNonNull` with the same message. I drop the dead `EducationConstants` local. For the decorations I switch to `addItemDecoration`, the normal RecyclerView call, and stop relying on `j`. I could route injection through some shared helper, but every sibling does field injection inline in `onCreate`. Diverging here would make this one screen the odd one out. The name pairing of `provideClock()` with `listenerRegistry` is surprising, so I still need to confirm its type lines up with the field in the base class.

A few details need care. Inside `listView.apply` and the filter list's `apply`, a bare `adapter` resolves to the RecyclerView's property, not the fragment's `AmountFormatter` field. The existing comment explains this, and the assignments must stay inside those scopes. `filterAdapter` and `listAdapter` lose `private` to match the siblings, where `cardAdapter` also becomes non-private. They stay lazy, and `filterAdapter` still calls `requireActivity()`, so it must only be touched while attached. For the event rename, `quizIdClickedEvent` has to feed `NavigateToQuizDetailsAction` and `quizClickedEvent` has to feed `NavigateToQuizSummaryAction`. I need to check that each stream's payload type is what its action expects: an id for details, probably a quiz object for summary. Swapping them would compile only if the types happened to match.

Other files beyond the sibling fragments probably need the same import and base-class renames, and I should search for remaining uses of `education.EducationComponent`, `EducationConstants` and `transactionDetailsView`. A test should launch the fragment and check that injection in `onCreate` yields non-null values. It should confirm the filter list uses `filterAdapter` with a bottom-spacing decoration and the main list uses `listAdapter` with last-item spacing. It should also check that emitting on each click stream triggers the matching navigation: details for the id event, summary for the quiz event.